LiveTranscriptDialog, and many other dialogs and action sheets, still extend or call into BaseDialogFragment9, an unclear, numbered base class. Dialogs should share a single clearly named base and duplicate-show check, keeping behaviour the same, so the dialog code is easier to follow and maintain.

Today LiveTranscriptDialog extends BaseDialogFragment9. Before it creates a new instance, it calls BaseDialogFragment9.shouldShow with the fragment manager, the head request's toString() as the tag, and null. That check keeps a request whose dialog is already showing from being shown twice. I plan to make the dialog extend ZMDialogFragment and call ZMDialogFragment.shouldShow with the same arguments. The static queue and the dialogShowing flag stay untouched. I could keep a local wrapper around the old helper, but that would just carry the odd name forward. The same static call appears in many other dialogs and action sheets, so each of those needs the same switch.

I need to confirm that ZMDialogFragment.shouldShow accepts the same argument types, including a null FragmentManager and the Bundle, Parcelable and null third arguments. It should also make the same tag-based decision. I also need to confirm that ZMDialogFragment offers whatever LiveTranscriptDialog overrides from its old base. A test should check that showing a request whose tag is already present does not add a second fragment, and that a new head request still appears.